On the third-area selection screen, tapping save before picking any row still shows a saving dialog and uploads an empty choice, so nothing useful is saved. Saving without a selection should instead prompt the user to choose a service area first.

Right now tId and thirdarea stay null until a row in the list is tapped. The comment in the item click handler already admits it: saving before any tap sends and returns null. onRightButtonClick ignores that. It shows the "正在保存。。。" progress dialog and runs UploadAreaTask regardless, so the upload probably goes out with a null id. The fix belongs at the save entry point. If tId is null, I show a toast, "请选择服务范围", and return before the dialog or the task starts. That keeps the empty request from being sent at all, which is better than handling a null inside the task and then having to dismiss a dialog that was already shown.

I check only tId, because it and thirdarea are always set together in the click handler. I also update the comment so it describes what now happens. A test should confirm that tapping save with no row picked shows the toast and starts no task or dialog, and that saving still runs normally once a row is tapped.